The shared composable lambda in the splash package re-runs the student classroom card through a special recompose helper. It should call the card composable itself, with the usual adjusted change flags, and return Unit like a normal restart lambda, so that the card recomposes correctly.

SplashComposableLambda is a Function2 that switches on a case index. Case 0 forwards to SplashScreenKt.updateSplashScreen, passing the four captured values, the raw changed int, the Composer and the incoming int. The default branch works the same way for the classroom card: it returns whatever StudentClassroomCardKt.recomposeStudentClassroomCard returns and passes this.changed unmodified. Going through a separate helper that gets the raw flags probably means the card is not restarted the way the composable itself expects. A restart lambda should call the composable, meaning StudentClassroomCard with the String, String, Integer and List arguments plus the Composer, and give it RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). Then it should return Unit.INSTANCE.

I'm leaving case 0 alone. It could be changed the same way, but that is outside this task. I still need to check whether recomposeStudentClassroomCard has any other callers before anyone drops it. A test should check that the default branch calls StudentClassroomCard with the four captured values in order, that it passes changed flags with bit 0 set, and that it returns Unit.